The passenger list screen still calls the tracking service and the job repository with their old parameter names. They read as pageName, stopId, jobId and legId for tracking, and jobId, stopId, id and an unnamed boarding flag for boarding. Those signatures have been renamed to journey/travel-plan terms, so this view model no longer matches them and breaks the build. Update the call sites so the screen compiles again and keeps the same boarding and tracking behaviour.

PassengerListViewModel calls legacyTrackingService.trackPassengerBoarded and trackPassengerUnboarded with named arguments pageName, stopId, jobId and legId. It calls jobRepository.boardPassenger with jobId, stopId and id as named arguments, then boarding positionally, then event. The renamed signatures take method, journeyVehicleStopId, journeyVehicleId and travelPlanId for tracking. For boardPassenger they take jourVehicleId, journeyStopId, passengerId, hasBoarded and boardMethod. Named arguments that no longer exist fail to compile, so the fix here is to rename the arguments at each call site. The values stay the same: "list", the current stop id from atStopFlow, selectedStopId.value, and the leg or travel plan id.

In boardPassenger, boarding currently follows the named arguments as a positional argument. I'll give it the name hasBoarded instead. That keeps the argument explicit, and it no longer depends on where it sits in the new parameter order. The jourVehicleId spelling looks odd, but it has to match the repository's declared name, so I'll check it there rather than change it. The unboard tracking still runs only when boarding is true, and trackRiderDisembarkForBooked is unchanged. Other callers of these APIs probably need the same renames, so I'll search for them. A test should check that boardPassenger and trackPassengerUnboarded get the same values as before, and that unboard tracking is skipped when boarding is false.